The view models still call PickerBarDataStore through an old getter-style accessor for the active modality. In PreviewViewModel they also build analytics workout content through a local helper, where the other view models use the extension on the content data. The calls should read the active modality as a property and use the shared extension, matching JustForYou, Channel, Programs and the goals screen. Then callers follow one API, and the card analytics payloads stay consistent across screens.

PreviewViewModel sends three card analytics events: CardSelected, CardClosed and CardPreviewVideoStarted. Each fills workoutProductCategoryName from pickerBarDataStore.getActiveModality().name and workoutContent from a call to toWorkoutContent(it) or toWorkoutContent(contentData). The sibling view models already use the receiver form, jrnyContentData.toWorkoutContent(). Now that the data store exposes the active modality as a property, these getter calls have to become pickerBarDataStore.activeModality in every consumer. Otherwise the old getter lingers beside the new form, and callers in different files read it two ways.

In this file the fix is local. I switch the three modality reads to the property and call toWorkoutContent() on the content object, the same as everywhere else. I keep the event constructors and every other argument (tab, itemCategory, recommendationCategoryId) exactly as they are. I considered keeping the private toWorkoutContent(contentData) wrapper, but a second path to the same mapping is how payloads drift apart, so PreviewViewModel should go through the shared extension. If the local helper has no other callers in this class after this, it can probably go, though that still needs a look.

The same pass touches other consumers too: the connected-machine accessors become properties, WorkoutsSection's content field becomes workouts, and the API error-code extension in the goals screen changes form. None of that affects the analytics values here. Tests for PreviewViewModel should check that all three events carry the active modality's name and the same workout content the extension produces for that item. Mocks that stubbed getActiveModality() need to stub the property instead.